On devices whose system language uses a comma as the decimal separator, such as German or French, payment and refund amounts go to the payment gateway as "12,50" instead of "12.50". The gateway expects a dot, so these requests are rejected or misread. Amounts should always be sent with a dot and two decimals, whatever the device locale.

In SXFPayUtil, the micropay request builds order_amt with String.format("%.2f", total_fee), and the refund request builds refund_fee with String.format("%.2f", amount). With no Locale argument, String.format uses the default locale. So on a device set to a locale with a comma decimal separator, the value becomes "12,50". The comment by order_amt already states the intended format: two decimals, 12.5 sent as "12.50". That wire format must not depend on the user's language settings.

The smallest fix is to pass Locale.US explicitly at both call sites, which keeps the "%.2f" rounding and padding unchanged. BigDecimal with setScale would also work, but it would change how doubles are rounded, and nothing here needs that. Locale.ROOT would also do; Locale.US just reads clearly. Other amount formatting elsewhere in the project probably needs the same check. A test should set the default locale to Locale.GERMANY, format 12.5, and assert the result is "12.50".